Three base classes (BaseView, BaseFragment, BaseFragmentActivity) each carry their own copy of the Android 13 version check that registers the in-app broadcast receiver as not exported. That logic should live in one place, next to the in-app broadcast sending, so the three copies cannot drift apart.

BaseView, BaseFragment and BaseFragmentActivity each build an anonymous BroadcastReceiver that forwards to their own onReceive. They then repeat the same branch: from SDK 33 they pass RECEIVER_NOT_EXPORTED, and below it they call the two-argument registerReceiver. The only reason for the flag is that IntentUtil.sendBroadcast sets the package name, so the receivers only need in-app broadcasts. That pairing is written down in a comment copied into each class. IntentUtil's own doc points at BaseFragmentActivity, so it already refers to one of the copies.

I'll put a static registerReceiver(Context, BroadcastReceiver, IntentFilter) in IntentUtil, beside sendBroadcast, and call it from all three classes. I'll also drop the now-unused Build imports. BaseView passes its view context, the fragment passes requireContext() and the activity passes itself, so each keeps its current context. A base-class helper doesn't fit, because the three classes don't share a superclass. I'll point the sendBroadcast doc at the new method. A test should check that a broadcast from sendBroadcast still reaches a receiver registered through the helper, on API levels both below and at or above 33.